When the driver finishes a step of a work instruction, the app works out where the truck goes next, but for the pickup, delivery/waypoint and brought-in return area wholesale place codes nothing happens. The switch arms are empty, so no work screen opens and the driver is stuck. We want each of these codes to open the matching work screen. Jobs that carry a second work number should get the two-job variant of that screen. The delivery screen must also be told whether the stop is a waypoint, so it behaves correctly.

Right now the switch in ProgBase on JobConstant.getNextPlaceFlg(rcvDataWork) matches cases "10", "20", "30", "31", "32", "40" and "50". Each of these arms is empty and just breaks, so after the flag is read nothing follows for these places. I need to fill them in. "10" goes to the pickup screen. "20", "30", "31", "32" and "40" go to the delivery screen (HaitatsuchiActivity). "50" goes to the brought-in return area wholesale screen. "60" and anything after it I leave as they are.

Every one of these screens has a single version and a Double version. The arms differ only in which pair they use and whether the stop is a waypoint. So I'll write one private helper that takes the two classes and a keiyuchi boolean, rather than copying intent-building code into seven arms. The helper reads the current HeadStatus through ModelsUtil.getCurrentHeadStatusMst(mActivity). If the status is missing, or getWorkno2 is blank, it picks the single screen; otherwise it picks the twin. A missing status therefore falls back to the single screen instead of throwing. The intent goes through mActivity.setIntentData so the usual shared extras come along. It is then started with startActivityForResult using MenuActivity.REQUEST_CODE_WORK, which probably lets the menu's result handling pick up the return the same way as other work screens.

For the waypoint flag I'll use HaitatsuchiActivity.EXTRA_KEY_IS_KEIYUCHI on every screen, including pickup and wholesale, and always put it on the intent. "20" and "40" pass true and the rest pass false. I still need to check that this key exists as a public constant on HaitatsuchiActivity, and that the Double and other activities read it, or at least don't mind it. I also need to confirm that all six activity classes exist under ict.ht.activity with these exact names, including the BroughtInRetrunArea spelling.

A test should pin down, for each flag, the component class of the next started activity, single versus Double depending on whether workno2 is blank, and the keiyuchi extra: true for "20" and "40", false otherwise. It should also check that the request code is REQUEST_CODE_WORK.